The check base class uses misleading member names. The flag `enabled` really means "this check needs usage access", `collectUsage()` is just the scan entry point, and `_progressVisible` holds whether the card is expanded. Rename them so the code says what it does and readers and UI code stop misreading them.

In DefaultAppCheck, `enabled` starts true in `init`. During the scan it is set back to true when the AppOpsManager mode is not MODE_ALLOWED, and to false once access is granted. The UI reads it together with `route.hasUsageAccess()` to decide whether a card is clean, so it is a "needs usage access" marker, not an on/off switch. `collectUsage()` is called from `run()` and does the whole scan, including network stats, and it is the method every subclass overrides. `_progressVisible` actually holds the card's expanded state. I'll rename these to `needsUsageAccess`, `scan()` and `expanded`. The behavior stays exactly the same, including the early return while Running and the result built from `ignoredItems`.

Because `scan()` is abstract in BaseCheck, every override has to change together, or compilation breaks. That covers CacheCleanerCheck, RamCleanerCheck, RecentAppsLoader's `when` dispatch and its doc comment, plus SystemHealthCheck, HiddenAppsCheck and the rest. The screen code that reads the flag and the expanded state needs the same update. Existing tests should still pass unchanged: the flag is true before a scan and after a scan without access, and false once access is granted.